The AdColony banner fields on HomeActivity and ServerActivity have misleading, inconsistent names. A banner listener is stored in adColonyBannerView or adColonyBanner, and the options object is stored in adColonyAdListener. Both activities should use the same accurate names so the banner setup code is easy to read and maintain.

In AdViewLoader I build an AdViewListener and store it in HomeActivity's adColonyBannerView, which is typed c.a.a.g_2. The name says "view", but the object is the listener passed to c.a.a.a_2.h. ServerActivity's runnable is worse. It puts the listener in adColonyBanner and the c.a.a.d_2 options object in adColonyAdListener, so the field named as a listener holds the options. I will rename the g_2 field to adColonyBannerListener in both activities. I will also rename ServerActivity's d_2 field to adColonyOptions, which matches the name HomeActivity already uses.

This is a pure rename, and the call to h keeps the same arguments in the same order. Other references to the old field names may exist, such as banner teardown or destroy calls. They still need a look, because any missed reference breaks compilation. A compile is the main check, along with a quick run confirming the banner still loads in both screens.